The bouncing-ball paddle game drawable is hard to read. Nearly every size and position calculation wraps the drawable's `width` and `height` in explicit float casts, so simple expressions like half the width or a 27% paddle width become cluttered. This covers the paddle helpers, the touch handling, the ball reset and bounce logic, and the court drawing. I want these calculations to read plainly, so the geometry and physics can be reviewed and tuned more easily. Gameplay and rendering must stay exactly as they are now.

Right now `BouncingBallDrawable` writes `(float)width` or `(float)this.height` in every geometric expression. That includes `getPaddleWidth`, `getPaddleHeight` and `getInset`, the paddle clamp in the touch handler, `resetState`, the wall and paddle collision checks in the update loop, `resetBall`, `bounceOffPaddle`, and all the `drawRoundRect` calls in `drawContent`. The casts are noise. Every one of these expressions already has a float operand, such as `0.27F`, `2.0F` or `0.9F`, or a float result from `getInset()`. Where the value is passed straight to a float parameter of `drawRoundRect`, Java widens it implicitly.

The need is readability, not a bug fix. Under Java's binary numeric promotion, an `int` combined with a `float` in `*`, `/`, `+`, `-` or a comparison is converted to `float` before the operation. So `width / 2.0F` is floating-point division with or without the cast, and `(float)width / 2.0F` gives the same result. Integer division would only be a risk if both operands were integers. Each divisor here is a float literal, so nothing truncates. The same holds for `y > height / 2.0F`, which picks the paddle index, and for the `while (dashX < this.width)` loop condition, since `dashX` is a float.

I'm dropping the casts outright rather than caching float copies of `width` and `height` in locals or fields. Caching would add state that must stay in sync when the bounds change. It would also move the code further from the natural expressions, for a change that is meant to be purely cosmetic. Dropping the casts also keeps working unchanged if the base `PulseBarDrawable` exposes these dimensions as floats. Whether it does, and whether that is part of the wider change, still needs a look in the base class. Either way these expressions compile and mean the same thing.

I checked the edge cases one by one. Overflow is not a concern, because the int is converted to float before multiplying, exactly as the explicit cast did. Precision loss for very large integers happens identically in both forms. `Math.min(height * 1.25F, oldRadius * 1.05F)` still resolves to the float overload, because both arguments are floats. `qw8.j(x, minX, maxX)` receives the same float values. I'm leaving the `(float)(... ? -1 : 1)` in `resetBall` alone. It concerns the random direction, not the dimensions, and changing it isn't needed for this cleanup.

Nothing else in this file needs to change for the edit. I should still confirm that other drawables and callers that share these fields follow the same convention, so the codebase stays consistent. I also need to check that the field types in `PulseBarDrawable` match what I expect, so that no expression silently becomes integer arithmetic. That could only happen if someone later replaced a float literal with an int one, so I'll keep the literals as `F` values.

A test should pin down that the behavior is unchanged for a few concrete sizes, including odd widths and heights. For example: for width 5 and height 7, `getPaddleWidth`, `getPaddleHeight` and `getInset` return `width * 0.27F`, `height * 0.02F` and `width * 0.026F`. `resetBall` places the ball at 2.5 and 3.5 rather than truncated values. `resetState` centers both paddles at half the width. A touch just above and just below the vertical midpoint selects paddle indices 1 and 0 respectively. A rendering snapshot of `drawContent` before and after would also show that the court is pixel-identical.